The application class sets up analytics through types and methods with unclear single-letter names (h, p, a, b, c) rather than the documented Google Analytics API. That makes the setup unreadable and hard to check. It should use the real library and keep the same settings: a 1800 dispatch period, the UA tracking id, exception reporting, advertising-id collection and automatic activity tracking.

Right now onCreate gets an h from h.a(this), calls a(1800) on it, and gets a p by calling a with the tracking id. It then calls a(true), c(true) and b(true) on the p. The only record of what these calls mean is the existing test, which reads fields such as dispatchPeriod, trackingId, exceptionReporting, autoActivityTracking and advertisingIdCollection. I am switching to GoogleAnalytics.getInstance, setLocalDispatchPeriod and newTracker, and then enabling exception reporting, advertising-id collection and auto activity tracking on the Tracker. The static field types change to match, so any activities that use google_analytics.tracker probably need a look.

The real classes do not expose those plain fields, so the test has to check effects that can be observed. getting "&tid" from the tracker pins down the tracking id. Exception reporting is pinned down by checking that the default uncaught exception handler is an ExceptionReporter. The build probably also needs the Play Services analytics dependency, and whatever defined h and p should go.